Each Robolectric test class in the hours-registration app test suite (MyHoursTest, OrderHoursTest, GeneralHoursTest and others) carries its own copy of the same steps. These include opening a new entry from My Hours through the origin buttons, picking a row from a search list, reading the rows of a week, pulling to refresh and answering the analytics consent. The copies have already drifted apart in name and detail. The screens share this flow, so the steps should be written once for every test class to use. That makes new tests shorter, and a change to the flow needs fixing in one place only.

Today the shared base, AppTestBase, resets per-test static state and gives openMyHours, which signs in, starts SplashActivity, moves on to MainActivity and then polls inline until the date label holds " - " and no progress dialog shows. Everything past that lives in the subclasses. GeneralHoursTest keeps its own ButtonsActivity field and a newGeneralHour helper. OrderHoursTest has a buttons field, its own list and swipe imports, and draft helpers. MyHoursTest reads the week through a local rows helper and calls refresh, with its own imports for SwipeRefreshLayout, ButtonsActivity and ExpandableListAdapter. The same navigation is spelled a little differently in each class.

The cause is that the base grew only as far as the splash-to-main path. Once several entry screens needed the same "FAB, origin button, entry screen, back, back" trip, each test class wrote it again. The answer is to move the helpers up into AppTestBase. I keep them protected, and static wherever they need no instance state. I considered a separate utility class, but the helpers lean on next, returnTo, waitUntil and busy, which already live in the base. Keeping them there means subclasses call them bare, as they do now. newEntry and backToMyHours are instance methods because the origin buttons screen has to be remembered between the two calls, so m_buttons moves up as a protected field. The name matches GeneralHoursTest's field, so its code keeps reading the same.

openMyHours's inline wait becomes awaitWeek. A test that pages weeks or answers consent can then reuse that wait. consentThenWeek first waits for a started activity, then treats it as CUIAnalyticsActivity, taps cui_analytics_ok, returns and awaits the week. refresh has no public hook on SwipeRefreshLayout to fire the listener the way a pull would. So it reads the private mListener field by reflection and turns any reflective failure into an AssertionError, so a library change fails loudly. pickFrom walks the list adapter until a row's string value starts with the text, clicks that row and returns to the caller. An overload takes the picker class and list id, for pickers other than ListWithSearchActivity. The walk has no bound, so a missing entry runs past the adapter and throws, which I accept as a test failure.

Edge cases sit mostly in reading the expandable list. While MainActivity rebuilds its adapter, getChildView can throw or the adapter can be null. So titles treats a null adapter as no days and clears the result on any RuntimeException, returning empty rather than failing. Callers are meant to poll it inside waitUntil, as MyHoursTest does when it waits for "ST2". row and open assume the list is settled. row returns null when no title matches, which lets tests assert that a deleted draft is gone. open clicks employeeHourLayout inside the row and waits for the started activity before calling next. text accepts either a View or an Activity, so the same helper reads screens and rows.

Beyond this file, the test classes have to drop their local copies and the imports that go with them. MyHoursTest renames its rows calls to titles. OrderHoursTest and GeneralHoursTest replace their own navigation with newEntry and lose their private buttons fields. GeneralHoursTest's doc probably also needs to say that it now covers the draft edit, move and delete that the five entry screens share.

The existing tests are what pin this down, and they should pass with the same assertions. The week rows in MyHoursTest should still read "[[GT01], [PT01], [], [], [], [], []]" and change after refresh. A draft saved through newEntry should appear under its day via row. No class should keep a second copy of these helpers, or the drift comes back.